The battle dialog class is hard to read because its names describe the wrong things. The field that tracks the first visible text line is called a character index. The portrait sheet is called an arrow. The intro prompt is called a menu. The portrait index is called a selection. The numbered map scripts carry battle-action names like attack, defend and victory. The battle screen also calls the whole dialog object its hud. I want every name to say what the thing actually is, with behaviour and save data left exactly as they are, so the script flow can be followed and changed safely.

DialogBox runs a per-map scripted sequence. The battle screen builds it with mapIndex as the scriptId. update then switches on scriptId to one of ten routines, each a step machine ending at step 200. The routines for ids 1 to 9 are called runAttack, runDefend, runSkill, runMagic, runItem, runEscape, runGuard, runRetreat and runVictory. Nothing in them relates to battle actions. They are selected purely by map number. Someone reading update would reasonably think the dialog reacts to the player's chosen command, and that is wrong.

The fields are off in the same way. In showText and waitInput, charIndex is reset to 0 and then incremented while it is below lines.size() - 2, and paint passes it to paintLines as the starting line. So it is a line index, and the comment has to explain that. arrow is loaded from image 8 and drawn as a four-frame strip, clipped to one frame and shifted by the frame index. That is a portrait sheet. selected holds that frame index, and a negative value means no portrait. menu holds the result of Popup.createPrompt in runIntro, and step 2 waits until it becomes null. On the BattleScreen side, the field hud holds the DialogBox, but there is no heads-up display involved.

I'll rename for meaning and leave logic alone. charIndex becomes firstLine, arrow becomes portraits, selected becomes portrait, and menu becomes prompt. For the script routines I considered giving them descriptive names. But all I can say about each one for certain is which map id reaches it, so any descriptive name would be another guess like the current ones. Numbering them runScript1 through runScript9 matches the switch cases directly, and that stays accurate. The hud field on BattleScreen becomes script, to match what it holds.

The renamed fields are public, so other classes need updating with them. Popup, when a kind 9 popup closes, currently clears owner.hud.menu. That must become owner.script.prompt. If it is missed, or points at the wrong field, runIntro would stall forever at step 2. BattleScreen has to change its construction in loadMap, the update call, saveState and loadState, and the doc comments that mention hud. Other files probably touch hud, selected or charIndex as well. The compiler will flag most of them, but I still want a project-wide search, because a name left in a comment or string won't be caught. The comments inside DialogBox that describe "charIndex" and "selected" also need rewording so they don't point at fields that no longer exist.

The save format must not shift. saveState writes script.step as a short in the same position that hud.step occupied, and loadState reads it back at the same point. No bytes are added or reordered, so existing saves keep loading. Only the field name changes, not its type.

A test should pin down that behaviour is identical. For each scriptId from 0 to 9, update should dispatch to the same routine as before. The intro should still open the prompt, then advance past step 2 once the prompt closes through Popup. For text with five wrapped lines, firstLine should scroll 0 to 3 and the next press should advance step. The portrait should be drawn only when portrait is 0 or more. A save/load round trip should also restore script.step to the same value.